When a field is revealed and focused, for example the max tickets field in event creation, there is no shared helper for raising the soft keyboard. Screens need one common way to ask for the keyboard for a given view, so the behaviour is consistent and is not reimplemented per screen.

KeyboardUtils currently only inspects keyboard state. isKeyboardVisible reads the root window insets through ViewCompat, and it can't request the keyboard. CreateEventFragment shows max_tickets, requests focus and then calls showSoftKeyboard. That is probably a per-screen or base-class helper that I want to move to the shared utility and call as showKeyboard. I'll add a showKeyboard(view) function to the KeyboardUtils object. It gets InputMethodManager from the view's context through INPUT_METHOD_SERVICE and calls showSoftInput with SHOW_IMPLICIT. I'm using SHOW_IMPLICIT rather than a forced show because the request does not come directly from the user's own action. That way the system can still decline it, for example when a hardware keyboard is attached.

showSoftInput generally has no effect unless the view already has focus and is attached to a window. So callers should requestFocus first, as CreateEventFragment does. Other callers of the old helper still need a look and should be switched over. A test should check that a focused EditText triggers showSoftInput with the implicit flag.